The response parser has fallen behind the rest of the app. It still points at the old intro and course storage classes and at the old "coin given" event, so it no longer lines up with the storage and event classes the other screens now use. Two replies are also not handled. A WeChat or QQ sign-in reply has no parser, so the signed-in member cannot be read from it. After a coin payment, the member's new coin balance is dropped instead of being saved and shown. Wallet views and third-party sign-in need both handled.

Today the parser saves a book's intro through IntroDao.saveIntro and rebuilds the course through CourseDao.loadCourse. After a successful give-coin call it posts a CoinGivenEvent. The book detail and local book code now work through BookDetailDao and BookDataDao, and the give-coin listener is probably subscribed to userevent.GiveCoinEvent. Until the parser matches them, intros and courses go to the wrong store and the event reaches nobody. The fix is to swap the imports and the call sites. saveBookIntro and loadCourse take the same arguments in the same order, so the logic around them stays the same: the type 10 flag is still passed as !isType10. handleGiveCoinResult still posts only for status 1 and still swallows every error. Its doc comment has to name the new event.

For the coin balance, I want a small private helper that reads "balance" from the payment result. It writes the value into the current member's yue field, saves the member through DataManager.updateMember, and then posts a wallet.WalletUpdateEvent so wallet views refresh. The database session is taken from AppDatabase and released in a finally block, so a failed update does not leak it. That follows the session pattern the parser already uses. If nobody is signed in, or the result has no "balance", the helper returns early and posts nothing. That way a reply without a balance never overwrites yue with a default. The helper is private, so the payment reply path still has to call it, and I need to check where that call goes.

The third-party sign-in reply gets a public parser. It decrypts the body with the headers, reads the JSON, and builds the member from the "user" object through parseUser, with the current time as the timestamp. It returns the member, or null when there is no "user" object, together with the status code from getStatusCode. I return both as a pair rather than throwing on a missing user. A failed sign-in still carries a status the caller has to show, and IOException and JSONException still reach the caller as before.

Because the class names change, every other place that still imports IntroDao, CourseDao or CoinGivenEvent needs a look. Any subscriber to the old event would go silent after this change.

Tests should check several things. A payment result with a balance updates the stored member and posts exactly one wallet event. A result without a balance, or with no signed-in member, leaves the member alone and posts nothing. The sign-in parser returns a member plus status when "user" is present, and null plus status when it is absent. A give-coin reply with status 1 posts GiveCoinEvent, and any other status posts nothing.